Requests from the shared API service should carry the login token and uid that the app has stored, and should pick up a token saved after the service was built, so a call made right after login is accepted. Today the header values come through the SPUtils helper. We want a unit test, run against a local stub server, that stores a token and then sees an authorised call succeed. For that, the headers need to reflect exactly what sits in the app's preferences at the moment of each call.

Today the interceptor in ApiProvider adds token and uid headers from SPUtils.getInstance().getString("KEY_TOKEN") and getString("KEY_UID"), plus a fixed osType of "android". The planned test runs under Robolectric. It first expects 401 from getUserInfoData2, then registers a user against the stub server. It writes the token into the "sp_classic_public_gp" preferences with commit() and expects 200 on the next call. Going through SPUtils ties the interceptor to that helper's own setup and storage, and I am not sure it is ready or reads that same file in a test process. I still need to check which preferences file SPUtils uses and confirm it is "sp_classic_public_gp", so the app and the interceptor agree.

Rather than touching SPUtils or adding a hook just for tests, I will have the interceptor open the preferences itself on every request. It will use BaseApplication.getInstance().getSharedPreferences("sp_classic_public_gp", MODE_PRIVATE) and read KEY_TOKEN and KEY_UID with "" as the default. Reading them per request, not once when the client is built, means a token saved after login shows up on the very next call. This relies on BaseApplication.getInstance() being set whenever a request runs, which probably holds in the app and under Robolectric when the manifest names that class. That needs a look.

When nothing is stored, both headers go out as empty strings, and the server should answer those with the 401 the test expects first. The class comment will say plainly where the token and uid come from. The test pins down two things: an unauthenticated call is refused, and a token written straight to those preferences is sent on the next request.